The hand-written view state for the rate screen is hard to read. Its helpers for the command queue, the "no view attached" check and the set of attached views have one-letter names, a and b, and a is both a property and a function. Every override reads as a.beforeApply, a() and b.forEach. Reviewers cannot tell at a glance which is which. This class is the reference for how rate screen commands are recorded and replayed, so please give these helpers descriptive names. Recording, replay and dispatch must behave exactly as they do now.

Today the class extends MvpViewState<RateView> and implements each RateView method the same way. It builds a command object, calls beforeApply on the command queue, and returns early if no view is attached. Otherwise it forwards the call to every attached view and then calls afterApply. The queue is reached through a private property a that returns mViewCommands. The attachment check is a private function a() that calls hasNotView(). The attached views come from a private property b that returns mViews. The unclear part is that a and a() share a name but do different things: one is a collection and the other is a boolean check. That makes every method body harder to review than it needs to be.

I want names that say what each helper is. The queue alias becomes viewCommands. The hasNotView() wrapper becomes a read-only property called isInRestoreState. It reads naturally inside an if. For the attached views I don't need a private alias at all. I plan to use views directly. Before relying on it, I still need to check that views resolves in MvpViewState to the same set as mViews, not to some other accessor. If it doesn't, I'll keep a private alias to mViews with a clear name.

I'm choosing plain renames over a shared helper that takes a command and a lambda and wraps the beforeApply, check, forEach, afterApply sequence. A helper would shrink each method, but it changes how the bodies are structured. That makes the change harder to check as purely a naming fix. The repeated shape across initView, showMessage, showProgressView, hideProgressView, startLoading, completeLoading, errorLoading and showSnackView stays in place.

The ordering needs care. beforeApply has to stay before the early return. The comment on initView says a call made while there is no view is still recorded and replayed on a later attach, and that depends on this order. afterApply has to stay after the forEach and be skipped on the early return. Every method has the same order today, and I'll keep all eight exactly as they are, changing only the identifiers. Making isInRestoreState a property instead of a function changes only how it is called; it still evaluates hasNotView() on every access, so a view attaching or detaching between calls is still seen. I should also check that a property named isInRestoreState doesn't clash with any similarly named member on the base class. Kotlin allows a property and a function with parameters to share a name, but the compiler will confirm it.

Nothing outside this class should need to change. The helpers are private, and the command classes and their strategies stay as they are. The doc comments about AddToEndStrategy and replay still describe the behaviour correctly.

Tests should pin down the behaviour the renames must not disturb. When no view is attached, a call such as showMessage or initView records its command and reaches no view. A view attached afterwards receives the replayed command. When views are attached, each one receives the call exactly once with the same arguments, including the nullable retry lambda in errorLoading and the onClick in showSnackView.